Every lookup of a settings bean in the PDB creation options view still casts the result of `flowContext.getBean(SomeSettings.class)` to the very type it just asked for. The same redundant casts are spread across the other PDB wizard views and actions. They add noise and hide the real logic, and they suggest the lookup is untyped. The lookups should read as plain typed calls, with behaviour left exactly as it is.

In `PDBCreationOptionsUI`, `onEvent` fetches `DBConfigSettings` up front, and on `INIT` it fetches `PDBConfigSettings` to read the saved `PDBSourceType`. `processInput` fetches `PDBConfigSettings`, and when cloning from a source PDB it fetches `DBConfigSettings` again. Each of these calls passes a `Class` literal and then casts the result back to that same class. Since `getBean` is probably generic in the class it is given (worth confirming on `FlowContext`), these casts are redundant.

The fix is to drop the casts and let the return type carry the type. I am not adding helper accessors or caching the beans in fields. A field would change when each lookup happens across flow events. That matters because `onEvent` and `processInput` run at different times, and the beans could be replaced between them. Keeping each lookup in place keeps the timing identical. The same clean-up applies across the related classes: `DBCredentialsUI`, `PDBSelectionAction`, `PDBCreationOptionsAction` and `PDBIdentificationAction`. That way the codebase doesn't mix the two styles.

The one edge case is a caller whose `getBean` is not actually generic, or an overload that returns `Object`. Removing the cast there would simply fail to compile, so the compiler checks all of this for me. Nothing at run time changes: the cast and the implicit erasure cast behave the same, including on a null return. There is no new behaviour for a test to pin down. A clean compile, plus the existing PDB creation flow tests (seed, clone and fileset paths) passing unchanged, is enough.